Several comments in the reel video player activity describe the code wrongly. The ad-timer fallback comment talks about the ad not having "closed" when that branch is about the ad not having loaded. The videoView comments suggest that the field always holds the page in view, but any new holder can overwrite it. Readers should get comments that match what the code actually does, with no change in behaviour.

In the timer tick, the else branch that clears FB_Google_Intertitial.adClosed and adLoaded and opens the list without updating "mytime" probably belongs to the outer adLoaded check, not the inner adClosed one. Its comment says "closed", which mixes up the two outcomes. The matching comment in HomeActivity is being reworded to use "loaded" and "closed" in the same way. The comment here should say "loaded" so the two screens read alike. The other problem is the videoView field. The VideoViewHolder constructor assigns it every time a holder is made, and playCurrentPage also sets it. The comment says holders overwrite it "until" playCurrentPage runs, which suggests playCurrentPage has the final say. That is not true, because a holder created later replaces the value again. The onPause comment calls it "the playing page's view", and that can be wrong too.

I am only rewording the comments so they describe the last-writer-wins behaviour and which condition is meant. Changing the assignment logic would change behaviour, and that is outside this task. Whether onPause may pause a view that is not the visible page probably deserves a separate look. Since no code changes, there is nothing for a test to check beyond the project still building.